The field holding language-specific resources is named just `r`, and it appears in several classes: the settings fragment, the main and content activities, and the search listener. The name does not say what it holds, and it is easy to confuse with the generated `R` class. Please give it a descriptive name so the localization code is easier to read.

In SettingsList, `applyLanguage` sets the public field `r` to `LocaleHelper.setLocale(getActivity(), langPref).getResources()`. It then uses that field to set the titles and summary of the language and font-size preferences. MainActivity and ContentActivity have the same public `r` field. They fill it in onStart and read it when building menus and search hints. SearchQueryListener reaches into `activity.r` directly. Sitting next to `R.string.*`, a field called `r` reads like a typo and hides its purpose. That purpose is that these resources follow the user's chosen app language, not the device locale.

I'll rename the field to `localizedResources` everywhere together. The field is public and read across classes, so a partial rename will not compile. I'll also update the comments that mention `r` by name. I considered replacing the field with a local variable in each method. The activities read it later in onCreateOptionsMenu, though, so the field has to stay. This is behaviour-neutral. The only check needed is that the project builds and the localized labels still appear.